Opening a single album in the image picker is slower than it needs to be. When a user taps one bucket in the album list, the image grid screen loads every image from every album on the device. It then throws away everything except the one album that was tapped. On devices with large photo libraries this makes the grid slow to appear, for no benefit. The grid screen should fetch only the images of the album it shows. The album list screen should keep showing all albums as it does today.

Right now `loadImageBuckets(Context)` queries the thumbnails table and then queries `MediaStore.Images.Media` with no selection, ordered by `DATE_MODIFIED DESC`. It groups every image into a map keyed by bucket id. Two callers use it. `ImageChooseBucketActivity` needs the whole map to list the albums. `ImageChooseActivity` calls the same method and then does `.get()` with the `EXTRA_BUCKET_ID` from its intent. That second path pays for a full scan of the media library just to pick out one entry.

The simplest fix I see is to let the query itself do the filtering. I'll give `loadImageBuckets` a second parameter, `onlyBucketId`. When it is non-null, the media query gets the selection `BUCKET_ID = ?` with the id passed as a selection argument. When it is null, the selection and arguments stay null, so the album list behaves as before. I prefer this to writing a separate single-bucket loader. The cursor-walking and grouping code stays in one place, and the result keeps its map shape, so `.get(bucketId)` still works. Binding the id as an argument, not pasting it into the string, keeps the query well-formed whatever the id contains. The thumbnail query stays unfiltered; I leave that as it is for now.

Other code has to change too. `ImageChooseBucketActivity.onCreate` now passes null. `ImageChooseActivity` reads the extra first. If the extra is missing, it skips the query entirely and gets a null bucket. The existing null handling then falls back to an empty `imageList`. A test should check three things. A bucket id returns only that album's images, still newest first. A null id returns all albums. A missing or unknown id leaves the grid empty and does not crash.